When the dine-in store list is replaced through setPickupStores, view holders that were created earlier still read the old list. Their edge margins, which depend on the list size, and the store names they log can be wrong after an update. Every holder, new or recycled, should reflect the adapter's current stores.

Right now onCreateViewHolder passes the adapter's pickupStores reference into each DineInStoreViewHolder. setPickupStores reassigns that field to a new ArrayList and calls notifyDataSetChanged. A full rebind reuses existing holders rather than creating new ones, so those holders keep a reference to whichever list was current when they were inflated. Their size-based margin logic and name logging then work from stale data. Only holders inflated after the update see the new list.

I could rebuild holders or pass the list on every bind, but that means changing the holder's constructor contract, and that class probably needs a look. Simpler is to give the adapter one list, holderStores, that all holders share. I seed it from pickupStores and, on each set, clear and refill it in place, so its identity never changes. pickupStores stays the adapter's own field. A test should set a list of a different size after the holders exist and check that a recycled holder's edge margins and logged names match the new list.